In the My Sites list, a default site ("1") should do nothing when tapped. After scrolling, though, a default row can still react to taps, because it reuses a view that was earlier bound to a normal site. Taps on default rows should be ignored regardless of scrolling.

In MySiteAdapter's bind, the "0" case sets the normal background and installs a click listener on holder.itemView when onItemClickListen is set. The "1" case only sets the bg_site_de background. RecyclerView reuses holders, so a holder first bound to a normal site keeps that listener when it is rebound to the default site. Tapping that row then runs the normal-site action. The existing comment already admits this. The fix is to clear the listener explicitly in the "1" branch with setOnClickListener(null), and to reword the comment to match.

Clearing the listener in "1" is the smallest change that covers the default-site path. Clearing it once before the switch would also work. With the clear only in "1", any other status that reaches neither case probably keeps a stale listener too, and that needs a look.

A test should add enough sites that holders get recycled, make the last one default, and scroll the list back and forth. It should then tap the default row and check that it is still default.